The setters for the network notification and network download preferences have parameters named `pause` and `start`, which say nothing about what is stored and mislead anyone reading or calling them. Each parameter should be named for the setting it stores, with no change in behaviour.

Right now `setNetworkNotify(Boolean pause)` writes its argument under `KEY_NETWORK_NOTIFY`, and `setNetworkDownload(Boolean start)` writes its argument under `KEY_NETWORK_DOWNLOAD`, each through an `Editor` that is then committed. The names `pause` and `start` don't match these settings. They are probably left over from other setters, and they suggest the wrong meaning to anyone reading the signature or the IDE's parameter hints. I'll rename them to `networkNotify` and `networkDownload` so each one matches its key and its getter.

This is only a rename. Java callers pass arguments by position, so nothing outside the class should need to change. The parameter type stays a boxed `Boolean`, so passing null still throws on unboxing, as the Javadoc above says. I'm not changing the type in this edit. `setFirstPlay` is covered by the same comment, and its parameter name is worth a look to keep things consistent. No new test is strictly needed, but a round-trip test that sets each flag and reads it back through its getter would confirm behaviour is unchanged.